After the location-records ad closes, the map screen should open the location records page for the currently tracked user, with the correct "is me" flag. It should pass these in the form that page now reads at startup. Otherwise the page opens with missing or wrong user data.

Today, kind 2 of CloseClickHandler reads one snapshot of mapState and hands trackedUser and isMe to MapLocusActivity.starter with the action's cxt. MainMapViewModel now routes the LocationRecordsAction through showAdThenRun with CloseClickHandler(2, this, action) instead of calling action.go(), so this branch is the path that actually launches the page. MapLocusActivity probably now expects its arguments grouped in one Bundle extra rather than taking them through a starter helper. I want the launch to match that. I build the Intent here and put a Bundle holding "track_info" and "is_me" under a single trigger key. I keep the single snapshot so the user info and isMe still come from the same moment.

There are edge cases. When isMe is true, trackedUser may be null, and putParcelable accepts a null value. trackedUser has to be Parcelable, which still needs a check. The cxt is used as the launching context without a new-task flag, so it should be an Activity, which is probably the case. The keys need a look against whatever MapLocusActivity reads. A test should confirm that the started Intent targets MapLocusActivity and that its nested bundle carries the tracked user and isMe taken from the same state value.